The SHA-1 hex strings built in DeviceUtils, including the hashed Android ID, sometimes come out shorter than 40 characters. When the digest begins with zero bits, the leading zeros are lost. The identifiers sent out should always be the full, fixed-width 40-character hex form, so the same device always yields a consistent, comparable value.

Both hashing spots in DeviceUtils run SHA-1 over a string, wrap the digest in a positive BigInteger, and call toString(16). BigInteger drops leading zeros. So whenever the first nibble or nibbles of the digest are zero, which happens for about one input in sixteen, the hex string is shorter than 40 characters. A backend that expects a fixed-width SHA-1 hex, or compares against hashes computed elsewhere with zero padding, would then see a different value. I'll keep the BigInteger and format it with String.format("%040x", ...). That always pads to 40 lowercase hex digits, which matches the existing lowercase output, and it is the smallest change. Hand-rolling a byte-to-hex loop would also work but adds more code for the same result.

A test should feed inputs whose SHA-1 starts with zero bytes and check for a 40-character result equal to the standard hex digest. It should also check that ordinary inputs are unchanged. I should still look for any other toString(16) hashing elsewhere in the project.